The photo adapter's quantity minus/add buttons and its per-row click publish their OrderInfo events through a method named b on the EventBus. It should go through EventBus's standard post call, so the file builds against org.greenrobot EventBus and subscribers actually receive these updates.

In AddPhotoAdapter, the minus and add handlers update count_et, setNum and setQuantity on the item, then call EventBus.getDefault().b(new OrderInfo(42)). A third click handler sends OrderInfo(40, "", position), and a comment there says the row position is the third argument. The name b is unclear. The greenrobot EventBus API publishes events through post, so I replace b with post at all three places. The events stay the same: ids 42 and 40, and the position argument. Adding a local shim named b would only hide the mismatch, so I don't do that.

The same b call, plus d() used in place of getDefault(), shows up in other classes, and those need the same rename so the whole build is consistent. A test should check that tapping add or minus delivers OrderInfo with id 42 to a registered subscriber. Tapping a row should deliver id 40 carrying that row's position.